Tests that show a snackbar can leak it into later tests. A snackbar left on screen by one test blocks or delays the next test's snackbar, so later tests fail or pass depending on run order. Each test should start with no snackbar pending.

The teardown in AppTest, stopServer, already clears per-process static state between tests. It cancels Ion requests, stops the server, empties the saved token and turns AppHelper.debug off. It does nothing about Material's SnackbarManager, which is a static singleton holding the current and next snackbar. Under Robolectric the JVM is reused across tests, so a snackbar still "showing" when a test ends stays as the current one in that singleton. The next test's show() then queues behind it and probably never appears within that test's time window.

There is no public API to reset that manager, so I'll null its static field through reflection. I'll look it up by class name with Class.forName and go through getDeclaredField("snackbarManager"). The next getInstance should then build a fresh one, but that still needs a look. Reflection throws checked exceptions, so stopServer has to declare throws Exception. A regression test would show a snackbar in one test, leave it up, and in a following test assert that a new snackbar becomes visible.